When several threads hit the trace path snapshot processor at once, one thread can be told setup is done before the bloom filter and related fields exist, so others may use half-built state. Setup must run once, and the processor must count as initialized only when it is fully built.

Right now tryInit flips inited with compareAndSet(false, true) before it builds anything. The winning thread then builds the bloom filter (sized from TRACE_PATH_BLOOM_EXPECTED_INSERTIONS) and the other fields. During that window, any other caller that checks inited probably sees true and goes on to use fields that are still unassigned. Also, if setup throws after the flag is flipped, the processor stays marked as initialized and never retries.

I'll make tryInit synchronized so only one thread runs setup. It checks isReady() and !inited.get(), and sets inited to true only as its last step, after every field is assigned. Keeping the CAS and making the losing threads spin-wait would be more fragile than holding a lock around a one-time setup. Because the flag is written after the fields, a thread that reads it as true also sees the finished fields. Callers that already gate on inited should still get a look. A test should start many threads once the id service is ready and pin down three things: setup runs exactly once, no thread sees inited true while a field is still null, and a failed setup leaves inited false.